On the find-password second step screen, tapping the eye icon to show or hide the new password breaks the two password fields. After toggling, the keyboard and text handling no longer behave like a normal text field, and switching back to hidden does not reliably mask the input. Also, when submitting the new password fails, the loading dialog just disappears and the user gets no hint of what went wrong. Both password fields should toggle cleanly between visible and masked while still acting as normal text inputs. A failed submission should show a short message asking the user to check the network and retry.

In the eye-icon click handler, flag_pass_can_see flips, and then passBukejianIv and passBukejianIv2 change their icon images while changePassEt2 and changePassEt3 get a new input type, transformation method and cursor position. The input type passed is only a variation flag: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Variations mean nothing without a class. With the class bits at zero the field ends up with no real text input type. That is probably why the keyboard and masking act oddly after the first toggle, even though the transformation method is set right after.

The fix is to OR TYPE_CLASS_TEXT with each variation in all four setInputType calls. I'll keep the separate setTransformationMethod calls (HideReturnsTransformationMethod and PasswordTransformationMethod) and the setSelection to the end of the text. The transformation controls the actual masking, and resetting the input type can move the cursor. I could drop setInputType entirely and rely only on the transformation. But then the IME would still get whatever type the layout declared and would not switch to a visible-password keyboard, so a correct combined type is the better choice.

In the submit request's onError callback, only DialogUtils.dismissdialog() is called. The user sees the spinner vanish and nothing else. I'll add a short toast with T.showShort using the application context, saying "提交失败，请检查网络后重试". I'm not sure which thread this network callback runs on, so I'll post the toast through runOnUiThread to be safe. The existing dismiss call stays where it is, and I should still check that DialogUtils.dismissdialog is safe to call off the main thread. If the activity has finished by the time the error arrives, the application context keeps the toast from leaking the activity.

For testing, toggle the eye icon repeatedly on both fields. Each time, check that getInputType has TYPE_CLASS_TEXT plus the expected variation, that the text is masked or shown correctly, and that the cursor sits at the end. Then force the submit request to fail, for example by turning off the network, and check that the dialog closes and the failure toast appears.